The system variant adapter tells the system screen which variant was picked by sending a message with a bare number (4099) and a bundle key typed as the literal "index". These values must match the handler by hand. They should come from one shared definition so the two sides cannot drift apart.

Right now, when a variant is clicked, SystemVariantAdapter puts Integer.valueOf(mSelectedItem) into a Bundle under the string "index". It sets msg.what to 4099 and sends the message through mHandler. The only thing tying this to the receiver is a comment telling the handler to check what == 4099 and read "index". If the handler side renames the key or renumbers the message, nothing fails at compile time. The selection just gets silently ignored, or it reads a default int. I want the receiving fragment to own both values, SystemFragment.MSG_VARIANT_SELECTED and SystemFragment.ARG_INDEX, and the adapter to reference them through an import. I'm not introducing constants local to the adapter, because that would still leave two sources of truth.

On the other side, SystemFragment needs those two public static final fields. Its handler probably should switch to comparing against them instead of literals, which still needs a check. The values must stay 4099 and "index" unless every sender and receiver moves together. The Integer.valueOf parse of a non-numeric outcomeIndex still throws, as before. A test should send a click and assert that the handler receives MSG_VARIANT_SELECTED with the expected int under ARG_INDEX.